In the estate list screen, picking a specific area from the region filter shows its name on the region button, but the button stays grey like the unfiltered "区域" state. Users can't tell that a filter is active. A real selection should be highlighted, and the button should return to grey when the selection is reset.

In this handler, when the chosen cityInfo has a non-zero id, city_rb gets the area name, and an id of 0 resets it to "区域". After that branch, the text colour is always set to text_black_2 and the grey right icon, iconRightAreaGrey, is always applied. The grey style wins no matter what was picked, so the button looks the same whether a filter is on or not. The same pattern probably exists in the sibling list screens with the same filter handling, so they likely need the same fix.

My plan is to move the styling into each branch. A real selection gets R.color.red and iconRightArea. The reset case keeps text_black_2 and the grey icon. I keep the IconMarginUtils.updateRadioMargin call after the branch so the margin still follows the final text. A test should check that choosing id 0 brings back the grey label and icon, and that a non-zero id gives red text with the highlighted icon.